When a caller asks for the time-unit label as HTML, FenveVioUtils returns the plain label. When a caller asks for plain text, it returns the HTML-encoded one. The flag is inverted. It should work as its name says: HTML-encoded when bOutputLabelAsHtml is true, raw otherwise. This matters because plain-text outputs get HTML entities, and HTML pages could get unencoded text.

The time-unit conversion divides nTotalMinutes by the unit's minutes and fills strTimeUnitLabel. It does this on two paths: the branch that chooses a unit itself, and the branch that looks up nTimeUnitID and breaks on a match. Both paths use the ternary "!(bOutputLabelAsHtml) ? get_LabelHtml() : get_Label()". So the negation hands back get_LabelHtml exactly when HTML was not requested. ItemFieldBase keeps the stored label raw and encodes it only when read through get_LabelHtml, so the raw-versus-encoded choice rests entirely on this condition.

The fix is to drop the negation in both places so true selects get_LabelHtml. Swapping the branch arms would work just as well, but removing the "!" keeps the two call sites identical and easy to read. Callers that worked around the old behaviour by passing the opposite flag probably exist and still need a look, since they will now get the other form. The numeric result is unaffected. A test should use a label containing characters that encode, such as "<" or "&", and check that both paths return the encoded form for true and the raw form for false.